The runtime module names two Guice bindings with hard-coded string literals: the file-extensions property key and the persisted resource descriptions name. If those literals drift from the names Xtext actually uses, lookups quietly miss or bind the wrong thing. The binding names should always match the framework's own definitions, and nothing about what gets bound should change.

In AbstractCidlRuntimeModule the file-extension binding is guarded by checking whether the loaded properties hold "file.extensions". The same method already binds using Constants.FILE_EXTENSIONS, so the guard and the binding refer to one key in two different ways. Further down, the persisted-descriptions binding is named with the long literal "org.eclipse.xtext.builder.impl.PersistentDataAwareDirtyResource.PERSISTED_DESCRIPTIONS". Xtext resolves that injection by name, so any mismatch means our ResourceSetBasedResourceDescriptions binding is never picked up. It would fail without any error. I'll use Constants.FILE_EXTENSIONS in the guard and ResourceDescriptionsProvider.PERSISTED_DESCRIPTIONS for the name, which needs one import. Referring to the framework's own constants ties these names to whatever Xtext defines. Copying the literals again would leave them to drift.

One thing I still need to confirm is that the constant's value equals the literal it replaces. If it differs, the persisted-descriptions binding would move to a different name and change its behavior. The null-properties branch and the "cidl" default stay as they are. In the same cleanup, the validator should use CidlPackage.eINSTANCE instead of CidlPackageImpl. A test should create the injector with and without a file.extensions property and check that there is no duplicate-binding error. It should also check that the named IResourceDescriptions resolves to ResourceSetBasedResourceDescriptions.